The role edit screen (`RoleEditScreen`) does not compile. Its call sites use parameter names and callback shapes that no longer match the composables and screen-model methods they call. This affects the appearance, voice and details steps, the cover action buttons, the polish chips, the image and asset picker sheets, and the save and publish buttons. The module stays blocked until the screen builds again against the current APIs. Behaviour must not change: cover generation and upload, voice choice, idea composing, per-field polishing and draft/publish submission should all work exactly as they are meant to today.

The screen declares its private and internal steps with one set of names, but calls them with another. `StepAppearance` is declared with `isGenerating`, and its callers pass `isGeneratingCover`, `coverPrompt`, `onPickImage`, `onConfirmImage` and `onCleared`. `StepDetails` works with `idea`, `onIdeaChange`, `composing` and `aiTask`, yet its callers pass `ideaText`, `onIdeaText`, `isComposing` and `aiPolishingField`. Inside `StepDetails`, every `FormField` gets `aiTaskEmpty`, while the body of `FormField` reads `polishEnabled`. The same drift shows up further down: `PolishChip`, `ComposeIdeaCard`, `CoverAction` (`highlighted`/`loading`), `VoicePicker` and `VoicePickerTheme.light`. So the cause is not one bad edit. Declarations and call sites have simply drifted apart across the whole file.

I will align every call site with the names the callees actually declare. I won't add aliases or change signatures to fit the old call sites. The internal steps already use the newer names in their own bodies, so the call sites are the odd ones out. The external APIs also need checking: `IosStyleImagePickerSheet` (`onCameraClick`, `onVideoCameraClick`, `maxSelectCount`), `RoleAssetPickerSheet` (`currentCoverUrl`, `onPick`), and the screen model's `submit(publish = …)` and `on…Change` handlers. I should confirm each of these against its declaration, not assume it. `registerImeTapRegion` also needs checking: I believe it is a `Modifier` extension, which is why I am switching to `Modifier.fillMaxWidth().registerImeTapRegion()` instead of wrapping the modifier.

The image picker confirm path has a real type problem, not just a naming one. It hands the first picked item to `screenModel.onCoverPicked(it)`. The asset-library path calls that same method with a URL string, so `onCoverPicked` probably takes a URL and cannot accept a raw picker item. The picked item has to be uploaded first and then turned into a cover. I will route it through `uploadRoleCover(screenModel, it)` inside the existing `scope.launch`. Before relying on that helper, I still need to confirm it exists with that shape and sets `isUploadingCover` while it runs.

`StepVoice` needs care around null. `VoicePicker` wants a non-null `selectedVoiceType` and gives back a non-null `String`. So `StepVoice` will pass `selectedVoiceType.orEmpty()`, and its `onSelect` becomes `(String) -> Unit`. An empty string should then mean "nothing selected" to the picker, which keeps the hint about leaving the voice unset valid. Passing a `String` into `onVoiceSelected` still works whether that method takes `String` or `String?`. I should check that `VoicePicker` does not treat an empty string as a real voice type.

The polish gating must keep its meaning when I rename it. `polishEnabled = aiTask.isEmpty()` keeps all chips disabled while any AI task runs. That includes the whole-idea compose, whose task value is `"compose"`. Each field's own spinner still keys on its exact string, including `"opening_line"`. The compose card's `busy` flag stays tied to `aiTask == "compose"`. On the cover actions, I map `primary` to what was `highlighted` and `showSpinner` to what was `loading`. The generate action stays the primary one and shows its spinner only while `isGenerating` is true. The library and upload actions stay disabled while `busy`.

There are two layout branches, the combined column and the paged `when` on step index. Each repeats the same argument lists, so both need identical fixes, or they will drift apart again. The first bar for a test is that the module compiles. After that, a UI or screen-model test should check four things. Draft and publish buttons must send `publish = false` and `publish = true`. Polish chips must be disabled while `aiTask` is non-empty and show a spinner only on the matching field. Picking an image from the sheet must lead to an upload and then a cover URL. The library path must set the URL directly.